The shop-owner list fragment names its shop-loading Volley request `movieReq`. That name is unclear and misleading, since the request loads shops, not movies. It should say what the request is for, so the loading code reads honestly and is easier to maintain, with no change in behaviour.

In `List_Shops_Owner_Frag`, the method that loads shops builds a POST `StringRequest` to `Items_Shops_Connection_URL`. The request variable is called `movieReq`, and it is queued through `Coole.getInstance().addToRequestQueue` under the tag "Load_Shops_Owner". The name `movieReq` says nothing about shops, so anyone reading the loader is led astray. I am renaming it to `Shops_Request`, which matches the underscore style used elsewhere in this class, such as `Footer_Text` and `Items_Shops_Connection_URL`.

The rename is purely local. The variable is declared once and used once, when it is handed to the queue, so both places must change together. The tag string, the URL, the listeners and the `loadGeneration` check stay as they are, and any code that cancels requests by that tag is unaffected. The same cleanup is being done in the goods admin adapter and the market-location fragment. No new test is needed beyond confirming that the build succeeds and the shop list still loads.